Several entity classes declare their JSON keys with an annotation imported as `com.google.gson.a.c` and written as `@c(a = "...")`. This includes `ConsultProfile` and its nested `UserInfo`, `ConsultPostProfile`, `ConsultQuestion` and `PaymentPostObject`. The name and form are unclear, and they are not Gson's documented way of naming serialized fields, so the models are hard to read and tied to an odd dependency. These fields should be declared with Gson's standard public annotation. Every JSON key must stay exactly the same, so requests and responses to the consult and payment endpoints keep working.

Right now every serialized field in `ConsultProfile` and its nested `UserInfo` has an annotation of the form `@c(a = "key")`, imported from `com.google.gson.a.c`. I can't tell from the code what that name means. I only know it isn't the annotation Gson documents for naming fields. Anyone reading these models has to guess that `c` and `a` mean "serialize under this key". The same pattern appears across the entity package: in `ConsultPostProfile`, `ConsultQuestion` with its `File`, `Doctor` and answer classes, and `PaymentPostObject` with `RetryPaymentPostObject`. Fixing only one file would leave the package inconsistent, so I am replacing the import and every usage with `com.google.gson.annotations.SerializedName` in all of them.

The key strings must stay exactly as they are. In `ConsultProfile`, every key matches its field name: `subject`, `user_info`, `height_in_cms`, `tnc_accepted` and the rest. That tempts me to just drop the annotations and let Gson use field names. I won't. Elsewhere the names and keys differ. `doctorOnlineStatus` maps to `activity_status`. `isPaidEnabled` maps to `is_paid_enabled`. In `PaymentPostObject`, `subscription_plan_id` maps to `doctor_subscription_plan_id` and `couponCode` maps to `coupon_code`. Dropping the annotations would silently rename those keys. It would also make the wire format depend on field naming policy instead of being stated on each field. So this is a one-for-one swap that copies each key literally, including `isSomeOneElse` and `hasEmail` in `UserInfo`.

Nothing else in these classes should move. In `UserInfo`, `allergy_status`, `medication_status` and `diagnosed_condition_status` stay nullable `Boolean`. The primitives `id`, `age` and `is_relative` keep their current defaults. `UserInfo` has a comment saying the read order must mirror `writeToParcel` exactly, so I am not touching the Parcelable code or field order. In `ConsultQuestion`, fields such as `down_votes` and `flag` have no annotation today, and they should stay that way.

Beyond the files I'm editing, I still need to search the project for any remaining import from `com.google.gson.a`. Other models, or code that builds Gson instances, may rely on it. I also need to check that the Gson dependency on the build path actually provides the `annotations` package. It probably does, but I haven't confirmed it.

A test should serialize a populated `ConsultProfile`, including nested `user_info` and `user_profiles`. It should assert the exact set of JSON keys and that a null `Boolean` status stays null or absent. It should also deserialize a sample payload back and compare the fields. Similar checks should cover the renamed keys in `ConsultQuestion.Doctor` and `PaymentPostObject`, since those are where a wrong key would break things without any error. A Parcel round trip of `UserInfo` confirms the parceling behaviour is unchanged.